The auction game's messages use misleading field names, so the screen code reads them wrongly or confusingly. A win-bid message's kind is called an "index", the high-bid message keeps the winning player's index in a field named "bid", and the end-of-game message calls the leader "bidder". The game also ends when a score reaches the minimum bid instead of the points goal. Field names should say what they hold, and the game should end at the points goal, so the trick and final-result screens show the right player.

The activity's message handler reads these fields directly. For a WinBidMessage it checks msg.index == 0: if so it forwards the bid to the player's listener through onBidMade, and otherwise it builds a Proposal from the same value and shows it. That value is a kind of bid, not a position, so I am renaming it to type and using it in both places. For HighBidMessage the controller's sendHighBid already passes a player index, yet the field is called bid and TrickResult is built from msg.bid. Renaming it to winner makes clear that TrickResult gets the index of the player who took the trick. The end-of-game handler looks up the winner's name with controller.players.get(msg.bidder) and reads msg.scores[msg.bidder] for the fin_partida string. The controller fills that field with leaderIndex, so it becomes winner.

I am renaming the fields rather than adding comments, because the controller side is changing at the same time and the old names would keep misleading readers. The message classes must change with these renames or the code won't compile, and any other readers of these fields probably need a look. The controller's end check now compares scores against pointsGoal instead of minBid, so the final dialog should appear only when someone reaches the goal. A test should check that the dialog names the leading player and shows that player's score, that a trick result marks the player who won the trick, and that a win-bid of type 0 reaches onBidMade while any other type shows a proposal.